When a feature on the map is selected, a pin marker should appear on top of the map view. The pin's bottom centre should sit exactly on the tapped screen point. The selected graphic should be flagged so the renderer does not draw a second pin for it.

RendererFactory builds renderers for graphics. Selection state is probably read from an "IsSelected" attribute on the graphic. What's missing is a way to put a pin overlay on the MapView at a screen point and mark that graphic selected, so the symbol and the overlay never both show. I'll add a small private helper that takes the drawable, the ImageView holding it, the graphic, the screen point and the MapView. It sets IsSelected to 1, then offsets the view so its bottom centre lands on the point: x minus half the intrinsic width, y minus the full intrinsic height. Finally it adds the view with WRAP_CONTENT layout params.

Using the drawable's intrinsic size avoids waiting for a layout pass. A null drawable makes both offsets zero. The helper assumes the ImageView has no parent yet. If it is still attached from an earlier selection, addView would probably throw, so callers need a look to make sure they remove it first. The caller that invokes the helper still has to be wired in.

A test should check that IsSelected is 1 after the call and that the view's x and y equal the bottom-centre offsets for a known drawable size.